When the search-location screen is paused and resumed without being fully stopped, for example behind a dialog or a permission prompt, location updates stop and never come back. The screen should reconnect and keep receiving location updates every time it returns to the foreground.

The fragment calls mGoogleApiClient.connect() at the end of onStart, and the comment there says the client is disconnected in onPause. Those two callbacks are not a matched pair. A pause–resume cycle with no stop, such as a dialog, the permission request that onResume itself may trigger, or a partially covering activity, runs onPause, which disconnects, and then onResume alone. onResume never reconnects, so startLocationUpdates runs against a disconnected client and the screen silently gets no more locations. The fix is to connect in onResume, the counterpart of onPause. The alternative is moving the disconnect to onStop, but I'd rather keep updates tied to the foreground.

Connecting at the top of onResume still leaves startLocationUpdates running before the connection finishes. I'll keep the comment saying so, and I still need to check that onConnected also starts updates. connect() on an already-connected client is probably harmless. A test should pause and resume the fragment without stopping it and assert that updates resume.